The world-region and scene code no longer lines up with the actor, scene-builder and ground-item classes it depends on. Those classes now use a different naming for an actor's fine position, its readiness check, the region placement call, the value passed to the scene as orientation, and the per-entity render flag. The ground-item list entries also have their own type now. Until this code uses the same names and types, the client does not build. No behaviour should change: region shifts, npc scene placement, the stacked-entity menu and ground-item listing must all work exactly as before.

Right now this code reads an actor's sub-tile position through fineX and fineY. It asks actor.isReady before adding an npc to the scene, calls sceneBuilder.placeAt after a region shift, and passes actor.orientation and actor.renderFlag into Library.scene.addEntity. When it walks a tile's NodeList of ground items, it casts each entry to SceneLoader. The shared actor and scene-builder classes are being renamed in the same pass. Other callers already read Realm.sceneBuilder.targetPixelY for opcode 19, targetPixelX and targetPixelY for opcode 3308, and canMove for the minimap npc loop. That leaves this file as one of the places still using the old names.

The fix is a mechanical rename. fineX and fineY become targetPixelX and targetPixelY everywhere: in the region-shift loops over npcs and players, in the tile derivation, in the centre-of-tile check, in the addEntity call and in the stacked-menu comparisons. isReady becomes canMove and placeAt becomes teleportTo. The orientation argument now reads pathTargetX and the render flag reads flagged. The ground-item loop casts to GroundItem. I keep every multiplier and mask exactly as it is, including -1893460009, -1282680949, -387583104, 1254887808 and 2145855849, and the trailing argument -281096854 to teleportTo. Only the identifiers move.

I don't want to be clever here. I could rewrite the centre checks or the repeated multiply-then-shift into a helper, since the same expression shows up a dozen times. But that would mix a behaviour-sensitive refactor into a pure rename, and a slip in a multiplier would silently break placement. A one-to-one substitution is easy to check against the unchanged lines around it. Some of the new names are unclear for what they hold. pathTargetX is what goes in as the orientation slot, and the minimap now uses canMove where it used to call isVisible. So I rename to match the class definitions and leave the semantics to whoever owns those classes.

The edge cases are where the numbers matter. A fine value shifted right by 7 gives the tile, and the value masked with 0x7f gives the offset within it. For example, 6464 is tile 50 at offset 64, the centre, and only tiles 0 to 103 reach the scene. The tileDrawCycles dedupe still applies only to a size-1 npc whose x and y offsets are both 64. The stacked-entity menu still lists size-1 npcs and players at the identical fine position before the entity itself. The packed key, npc index shifted left by 14 plus 536870912, must stay untouched because the decode elsewhere depends on it. The region shift still subtracts the chunk delta from every path step and from the fine position of all npcs and all 2048 player slots.

Beyond this file, every remaining reference to the old actor and scene-builder names needs a look. That includes fineX, fineY, tileX and tileY on sceneBuilder, isReady, isVisible, orientation, currentOrientation and renderFlag, and the hitsplat and overhead-text fields that are also being renamed. Anywhere ground items are cast to SceneLoader needs the same check. The compiler will find most of these, but a cast through a raw NodeList only fails at runtime, so I'll search for those by hand.

A test should pin down that behaviour is unchanged. With a fine position of 6464 on both axes, a size-1 npc should land on tile 50 and pass the centre check. A second npc at the same position in the same draw cycle should be skipped. After a region shift by one chunk, a known fine position should move by the expected amount. The menu for a centred npc should list co-located size-1 npcs and players before its own entry. A ground-item tile should iterate without a ClassCastException.